Several Robolectric job tests each carry their own private helper for opening the app's shared preferences, and most also write a stored login by hand. LoginJobTest, EquipmentScanJobTest, ExecutiveDashboardJobTest and MainScreenJobTest all repeat the same preferences-file access and the same chain of login keys, with small differences between copies. I want a single shared way for tests to read the app's preferences and to store a login the way LoginActivity does on a successful sign-in. This matters so that the tests cannot quietly drift apart in how they set up a logged-in user.

Today LoginJobTest has two private static helpers. prefs() opens PrefKeys.PREFS_FILE through Host.context(). storeLogin(id, name, number, code, type) writes USER_ID, USER_NAME, USER_NUMBER, USER_CODE and USER_TYPE and then commits. EquipmentScanJobTest has its own prefs() and a one-argument storeLogin(type) that fixes id "3", number and code, and skips USER_NAME. ExecutiveDashboardJobTest repeats prefs(). MainScreenJobTest inlines the whole edit chain in its @Before. These copies already differ, and the Equipment one stores no name at all.

Host already centralises how tests talk to the app under Robolectric, so it is the natural home. I'll give Host a public prefs() and a public storeLogin with LoginActivity's five-argument shape, then delete the private copies and call Host.prefs() and Host.storeLogin(...) everywhere. I'm keeping the full five arguments rather than the one-argument variant, because LoginJobTest needs different users and the splash test switches between them. Equipment callers will pass id "3", "Carla Exective" and the same number and code explicitly. That adds a USER_NAME the old helper didn't write, which I'd expect to be harmless, but the flows it touches probably still need a look. ExecutiveDashboardJobTest's setUp also writes FACILITY_TYPE, which storeLogin doesn't cover, so I'll just switch that call to Host.prefs() and leave the chain as it is. Host needs SharedPreferences and PrefKeys imports. EquipmentScanJobTest drops its now-unused SharedPreferences import. LoginJobTest and ExecutiveDashboardJobTest still declare SharedPreferences locals, so they keep theirs.

There is no new behaviour to test. The existing tests are the check: login saves and splash restores by type, a stored login logs in by itself, and logouts clear exactly the keys each screen clears. They should all pass unchanged against the shared helpers.